The storage information screen has three faults. On devices whose shared storage is emulated, it counts the same partition twice. StatFs reports the data directory and the shared-storage directory with the same figures, so both the used and total numbers come out doubled. The category scan for videos, images, installation files and compressed files runs on the main thread, which can freeze the screen on a large volume. When the user refuses the read-storage permission, the screen should still show the overall totals and leave the category figures empty. The screen should report real capacity once and stay responsive.

Today the activity reads StatFs for the data directory and then checks whether the external storage directory exists. If it does, the activity reads StatFs for that directory as well and adds both totals and both used amounts together. It then calls scanStorage on the main thread and posts a delayed Runnable through a plain Handler, about a second later, that animates the four category texts. On most current devices shared storage is emulated, meaning it is a view onto the data partition. StatFs returns identical block counts for it, so the existing sum doubles the real capacity and usage.

To fix the double count, I add a check against Environment.isExternalStorageEmulated() to the existing condition. Emulated storage then falls into the internal-only branch. I keep the separate-partition path for devices that genuinely have one, so the test with a distinct StatFs registration for the temp root still sums to 60% used and 4.92 MB / 8.19 MB. I also adjust the comments on both branches so they reflect the new meaning.

For responsiveness, I move scanStorage onto a new Thread. Once the scan finishes, that thread posts the animation to a Handler on Looper.getMainLooper(). The text updates must happen on the main thread, and a Handler created with no looper on a worker thread would have no looper to attach to, so the explicit main looper is needed. I choose a bare Thread over an executor or coroutine setup because the code already uses Handlers and nothing else here would share a pool. The scan still picks the external directory if it exists, even when it is emulated. That is deliberate: the shared directory holds the media, and only the totals should avoid double counting.

The totals do not need the read permission, but the scan does. I therefore check READ_EXTERNAL_STORAGE with ContextCompat after posting the totals animation and return early when it is not granted. This leaves the category views untouched, so they read as empty strings. How the permission-result callback re-enters this code path still needs a look. The grant test expects the categories to appear after the grant, and the denial test expects totals without categories.

The tests change because of the threading. The scan now takes real time off the Robolectric main looper, so Device.run(3000) alone no longer guarantees the category text has been set. I add a helper, runUntilScanned, that steps the device in 100 ms slices for up to 100 iterations while videos_info is empty, then runs another second so the text animation completes. The existing category tests call it before asserting.

The tests should pin down three things. First, the emulated case: with isExternalStorageEmulated set and both directories registered at 1000, 600, 600, the screen shows 40% used and 1.64 MB / 4.10 MB. In that same case, the videos scan of the shared directory still finds 3.00 MB. Second, the existing separate-partition sum stays unchanged. Third, a denied permission shows the totals and leaves videos_info as an empty string.